When a user has no gateway account name yet, the cart's proceed button opens the old PAN details screen. Onboarding now goes through video KYC, so the cart should send these users to the video KYC flow, matching the other entry points in the app.

Right now CartFragment's proceed click handler checks whether Utility.getGwName returns an empty value. If it does, the handler starts PanDetailsActivity. Otherwise it either shows the "select at least one item" toast or continues with checkout. The app is moving onboarding to VideoKYCActivity, and the dashboard and SelectInvestorActivity are being pointed there as well. If the cart keeps launching the PAN screen, users who start from the cart end up in an outdated flow that is inconsistent with the rest of the app.

The fix is to swap the target in the empty-gateway branch and replace the PanDetailsActivity import with VideoKYCActivity. The condition and the other branches stay as they are. I'm not adding a shared helper for this redirect, because each screen already inlines the same check.

A test should confirm two things. With an empty gateway name, tapping proceed starts VideoKYCActivity. With a gateway name present and no items selected, the toast still appears.